Each test in the AddResourceActivityTest suite that picks a resource leaves draft files behind in the editor's project folder, because that folder outlives a test. Later tests then start from leftover state. Every test should leave that folder clean when it finishes, so tests stay independent.

Right now tearDown only pauses, stops and destroys the activity controller when one exists. Anything a pick wrote to disk stays there. The drafts go under the folder that StoragePaths.getEffectProjectDir() returns. That is real storage, not something Robolectric resets between tests, so it builds up across tests. That can probably make results depend on the order the tests run in.

I'll delete the whole tree in tearDown, after the controller is destroyed, so nothing is still writing to it. Files.walk lists the tree. I sort the paths in reverse order so children are deleted before their parents, then call File.delete on each. The walk goes in a try-with-resources so its stream gets closed. tearDown now has to declare throws Exception, because Files.walk throws IOException. One edge case needs a decision. If the folder was never created, Files.walk fails, so I should check whether every test really creates it, or else guard that case. I'm not adding a new test, since this change is test hygiene.